Notifications from the daily user survey push report their module name with a stray trailing space ("DAILY_USER_SURVEY "). Anything that matches, groups or logs by module name treats these as a different module from the expected "DAILY_USER_SURVEY". The name should be exact.

In AdHocNotificationHandlerService, the extension getModuleNameFromModuleEnum maps NotificationTypeEnum values to module-name strings. Both ad hoc survey variants map to "ADHOC_USER_SURVEY". Anything else falls to the empty string. DAILY_USER_SURVEY_PUSH_NOTIFICATION_WITH_EMO, however, maps to "DAILY_USER_SURVEY " with a trailing space inside the literal, which is clearly a typo. Wherever that string is compared or sent, probably to a backend or analytics event, it won't equal the plain module name.

The fix is to drop the space from the literal. I don't want to trim at the call sites instead, because that would hide the typo and spread defensive code. It's worth checking whether any consumer has learned to expect the padded value, or whether data already recorded under it needs reconciling. A test should assert that the daily survey type maps to exactly "DAILY_USER_SURVEY" with no whitespace. It should also assert that the ad hoc and else branches are unchanged.